The schedule filter settings still speak in numeric ids, while the shared model now identifies top filters and categories by string uids, with "__all__" meaning no top filter. The filter screens need to read and set the top filter and categories by uid, and to work with the price filter as a proper price value instead of a bare -1/0/1. Separately, the end-of-day time the user picked is lost: on loading from preferences it always resets to the default. The saved end time should come back, and the time slider needs well-defined default bounds.

Right now the filters object loads everything from preferences except the end hour. `mStartHour24` comes from `TimeFilter.getStartTime(context)`, but `mEndHour24` is set from the private `defaultEndTime()`, which adds 24 to place the default end on the next day. So whatever end time the user saved is overwritten every time the filters are read back. The fix is to read it through `TimeFilter.getEndTime(context)`, matching how the start hour is handled. I am keeping `defaultEndTime()` itself, since its next-day meaning is still a valid default and other code may still use it.

The category set is a `Set<Long>`, and every accessor takes or returns longs: `getCategoryFilters`, add/remove for one category and for a set, and `hasCategoryFilters`. The shared model now works in string uids, so I am switching the field and every signature to `String`. The query side keeps working: `TextUtils.join(",", mCategoryFilters)` produces the same CSV, and `EventsQueryBuilder.withCategories` parses each piece with `Long.valueOf`. One thing to keep in mind is that any uid that is not numeric is silently skipped by the builder rather than failing. `EventCategory.getSelected(context)` has to return a `Set<String>` now, and every caller of these methods has to pass strings. I still need to check those callers, the category reloader that refills the set in place, and the code that saves the set to preferences.

For the top filter I am keeping the int serial as the stored form, because the query builder's `withTopFilter(int)` and the preference code are built around it. I am adding a uid view on top of it. A negative serial maps to `TopFilter.UID_ALL` from the core model, which agrees with how `TopFilter.getUid()` treats serial < 0. The setter maps `UID_ALL`, empty, null, or any non-digit text to -1, and parses digit-only text. That keeps one source of truth instead of a second field that could drift out of sync. One edge case: a digit string too long for an int would make `Integer.parseInt` throw. Real serials should never be that long, but it is worth remembering.

For price, the getter currently returns a raw int. I am changing it to return a `Price`, built with `Price.fromId(mPriceSwitch)`, and adding an overload that takes a `Price` and delegates to the int setter through `price.id`. The int stays the stored form, so `getSqlQuery` now passes `mPriceSwitch` straight to `withPrice`, whose documented ids are -1, 0 and 1. Every caller that compared `getPriceSwitch()` against integers has to change. The unqualified `Price` here is probably the nested type that the builder's comment refers to, not `com.selbero.azimov.model.Price`, which is only used to load the preference; that needs confirming.

The time slider needs fixed bounds. I am exposing static defaults: start index 0, end index 23, and an offset equal to `TimeFilter.getDefaultStartTime` read through `Controller.getContext()`, so that the hour is offset plus index. Because the offset is static, it depends on a global context rather than one passed in. That is acceptable for UI defaults, but it should not be called before the controller is ready.

Tests should pin down the following. A saved end hour survives a reload. The top filter uid round-trips: `UID_ALL` gives serial -1 and back, and "3" gives 3 and back. Garbage or empty text maps to all. String categories join into a CSV that the builder parses into the same serials. The price setter that takes a `Price` and the getter round-trip through the id, and the SQL query still receives the int id.